The Oh Polly product card view relies on calls whose names are unclear: short accessor chains for resolving its view model from Koin, and one- or two-letter methods on the data binding. It also refers to its styleable through another app package's R class. It should use the named Koin and data-binding APIs and its own module's resources, so the view can be read and maintained like the sibling price and account views.

Right now OhPollyProductCardView resolves FavouriteProductViewModel through getKoin().i().j().g(...), which gives no hint of what it does. After setting binding variable 12 it calls binding.M() and binding.q0(...), also unclear. The styleable lookups in applyAttributes and the attributes class point at com.obvador.app.client.R.styleable.PoqProductCard_Layout rather than the local R. The sibling views PoqPriceView, OhPollyPriceView, PoqRegisterView and PoqEditProfileView are getting the same treatment. Their Koin lookups become getKoin()._scopeRegistry.rootScope.get(...), and their bindings call executePendingBindings() then setLifecycleOwner(...). So I match that here rather than invent a different wrapper: the lazy NONE resolution and the qualifier and parameter arguments stay as they are.

The view model method is bindProductCard, and I'm changing the call to bind. That only works if FavouriteProductViewModel exposes bind(ProductCard), so the view model, and anything else that calls bindProductCard, still needs a look. Switching to the local R assumes PoqProductCard_Layout is declared in this module's resources or merged into its R. I need to confirm that, or the build breaks. The hard-coded binding id 12 stays. A test should inflate the card, call setUp with a ProductCard, and check that the view model receives it, that pending bindings execute, and that the lifecycle owner is attached.